Tapping start on the home screen opens the category screen after a progress dialog, but the delayed step that does it is tied to an animation-listener object and reaches the activity and its dialog through that object. Home should schedule this step itself. The behaviour should stay the same: open the category screen, show the interstitial if one has loaded, then dismiss the progress dialog.

Right now task 0 in TaskRunnable casts its target to Home_Activity.CategoryAnimationListener. It then goes through the listener's this$0 field to build the Intent for Category_Activity, start it, read interstitialAd and dismiss `dialog`. That name is unclear, and it couples the runnable to an inner class that exists only to hand over the activity. Home is moving to plain AppCompatActivity and keeps its dialog as progressDialog, so I want the runnable to hold the Home_Activity directly. I'll change the task-0 constructor to accept the activity. I could keep the listener and just rename the field it reads, but the new DelayedStart on the category screen already takes the activity directly, and matching that is simpler.

Order matters. The intent starts first, then the ad is shown only when interstitialAd is non-null, and the dialog is dismissed last. The call site in Home_Activity has to pass `this`, and the listener class should probably go if nothing else uses it. The other task ids are untouched. A test should check that the category screen opens, that show is skipped when no ad is loaded, and that the progress dialog is dismissed after both.